The condominium paging mediator does not fit the current shape of the shared sequential remote mediator base class. That base class now takes the page key type as well as the entity type, and it expects fetches to return a non-null list. The condominium mediator should follow that contract so condominium lists keep paging from the API into the local database as before.

CondominiumMediator extends SequentialRemoteMediator with only the entity type, and its fetchValues override returns a nullable List<CondominiumEntity>. The base class now takes a key type as well, and its fetch contract is non-null, so this subclass no longer lines up with it. The DAO's paged query returns a PagingSource<Int, CondominiumEntity>, so Int is the key type to declare. Changing the return type to non-null List should be fine as long as the api.getCondominiums call chain, probably mapped through the DTO's toEntity, yields a list and never null. I still need to confirm how the base class treats an empty page versus a failed fetch.

This is a signature-alignment change, and the query and api parameters stay as they are. The other mediators that extend the same base probably need the same adjustment, and I need to check that. A test should pin two things down. First, a page from the API ends up stored through the DAO. Second, an empty response is returned as an empty list and ends pagination rather than surfacing as null.